The passenger change-destination route callback is still written against the navigation SDK's older route-search callback interface and route type. The SDK now exposes its search-route listener and route class under different names, with differently named methods. This callback needs to implement the SDK's current search-route listener so it compiles and still receives results. It should keep its existing behaviour: first route on success, failure message when there is none, cancel when the engine fails.

Right now PassengerChangeDestinationCallback implements NavCallbacks.RouteCallback and overrides onRouteCalculated(ArrayList<NavRoute>, String), onRouteFailed and onRouteStarted. The SDK side has moved to NavigationListeners.SearchRouteCallback, with NaviRoute as the route type and the methods onRoutesResult, onRetryFailed and onStarted. The sibling callbacks, SyncPassengerRouteCallback, DriverChangeDestinationCallback and the order-route SearchRouteCallback, are being moved to that same interface. So I rename the imports, the implemented interface and the three overrides here to match them. I am not writing an adapter that bridges the old interface. That would leave this class on a type the other callbacks no longer use.

The bodies stay as they are. On a non-empty list the first route goes to callback.onRoute, with no null check on callback in that path. The failure hook still null-checks and calls onCancel, and the start hook stays empty. I am deliberately not touching the missing null guard in this change. Whoever constructs this callback against the SDK search call probably needs a look to confirm the types line up. A test should pin three cases: a non-empty list gives onRoute with the first element, a null or empty list gives the failure path with the message, and onRetryFailed gives onCancel.